Every screen and adapter that talks to the server builds its own Volley request queue and keeps it in a field. Each of those queues brings its own cache and worker threads. Some are per-adapter instance fields and some are static. We want all network requests in the app to go through one shared queue, so resources aren't duplicated and queue handling stays consistent.

Right now Adaptor_bloks_list keeps a non-static RequestQueue field. On first use it lazily creates the queue with Volley.newRequestQueue(context), using the passed context directly and not getApplicationContext(). So every adapter instance gets its own queue and holds on to whatever context it was given. The other classes use the same lazy pattern on a static field: Adaptor_vahedspay_list, Adaptor_hazine_list, Adaptor_tiketsadmin_list, Adaptor_usersangeshgozine_list, blokhazineuser, payhazineuser and barrasi_resid. So the app probably runs several queues at once.

I'll route each call site through a single accessor, ok.queue(context). Each request keeps its own DefaultRetryPolicy. The accessor needs to turn whatever context it gets into the application context, because some callers pass an Activity (this) and an Activity must not be retained by a process-wide singleton. The accessor's creation should probably be synchronized or otherwise made safe. Once the accessor exists, the per-class fields and the RequestQueue and Volley imports can be deleted. I still need to check the remaining classes for leftover newRequestQueue calls. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.